The UserAttributeParcel constructor's parameter names do not match what they hold. A Float is called a double, the parameter called origin actually fills stringValue, and others are just str1, str2 or dobV. Readers can easily mix up fields. The names should match the fields, with no change in behaviour.

The constructor takes (version, str1, time, longV, doubleV, origin, str2, dobV). The types and assignments show the real meaning. doubleV is the Float from field 5, which gets widened to doubleValue only when version == 1. The parameter named origin is stored in stringValue. str2 is stored in origin. dobV is the field 8 double. The mismatch between origin and stringValue is the worst part, because it invites a swap at any call site. I am only renaming, to name, timestamp, longValue, floatValue, stringValue, origin and doubleValue. Parameter order and the version-1 branch stay the same, so the parcel format is untouched.

The creator's locals (s1, s2, s3, f1, d1, z1, slot) are just as opaque, so I am renaming them the same way. I still need to check that its constructor call passes the field 6 string before the field 7 string. A test should round-trip a version 1 parcel carrying only a float and confirm it is widened. It should also round-trip a later-version parcel carrying a field 8 double, and confirm stringValue and origin are not swapped.